DbUtil has six differently named helpers: copyToProperties, syncRowStates, readMetaData, rowToProperties, exchangeProperties and fillWatermark. Each one only forwards to storeKeys. Editors copy row keys into properties through whichever alias someone picked, which makes the code confusing to read and maintain. Callers should use one name consistently, and the redundant aliases should go.

In MyBatteryPanel, DbUtil.copyToProperties is called in two places: once after loading, when the first row is read into parameters, and once before persisting the record. According to its own javadoc it is "same as storeKeys", and its body just delegates with the same arguments. Other editors use other aliases for the same operation. OrganizationPanel uses syncRowStates, MeasurementEditor uses readMetaData, LifecyclePanel uses rowToProperties, DeviceEditor and LocationEditor use exchangeProperties, and MeasurementPanel uses fillWatermark. The different names suggest different behaviour that does not exist.

I'll call storeKeys directly in every editor and delete the six wrappers from DbUtil. Keeping them as deprecated shims is an option, but every caller changes together here, so they serve no purpose. Any remaining reference elsewhere still needs a search, because deleting the wrappers breaks compilation for any caller I miss. Behaviour stays identical because the signatures match. Existing load/save tests should still pass, with properties populated exactly as before.